The sponsored card in the chat cannot be built into the app: it relies on a dialog, a labelled icon button, text styles, colours and icons that this app does not provide. It should use the app's own theme so the card appears, records its impression, opens its link when tapped, and can be hidden.

The card's file imports InfoDialog and LabeledIconButton from app.components, and LabelTextStyle, LocalAppColors, SmallTextStyle and TitleTextStyle from app.theme. It also imports HideIcon, ImageIcon and InfoIcon from app.icons. Those packages are probably not part of this app, while the app's own theme lives under app.lima.theme. I could rename every use inside the card's body. Instead I point each import at its counterpart with an alias: AppDialog, AppIconButton, AppTypography.label, bodySmall and title, and LocalLimaColors. That leaves the body alone and keeps the change to the imports only. The catch is that each counterpart has to fit the way the card uses it. I still need to check the parameters of AppDialog and AppIconButton, that the AppTypography members are plain text styles, and that LocalLimaColors has the colour fields the card reads.

For the icons, I add a small app.icons file that maps HideIcon, ImageIcon and InfoIcon onto Material icons, so those imports resolve unchanged. A test in AnswerExtrasTest should pin down the whole flow. The ad gets recorded once it is shown. Tapping its title starts an activity with the origin plus /ads/c/ plus the impressionToken. The hide button, found by its content description "پنهان کردن آگهی", shows "آگهی پنهان شد." and marks the ad hidden.